Dates are represented by several competing wrapper classes across the app, and the JSON date adapter still works with its own local-date type. The adapter should read and write the shared kotlinx.datetime.LocalDate that the rest of the code is standardising on. Otherwise mixed date types clash at serialization boundaries.

Right now LocalDateAdapter reads a string from the reader and parses it through LocalDateValue.Companion. When writing, it casts the incoming object to LocalDateValue, null-checks it and writes its toString(). The rest of the codebase is moving to kotlinx.datetime.LocalDate: the task controller, the plan form binding, the delete-by-date lambda and the planning serializer. If this adapter keeps casting to LocalDateValue, writing a kotlinx LocalDate probably fails with a ClassCastException. Reading would also hand back a type that callers no longer expect.

I'm keeping the change narrow. I swap the import, take the companion from LocalDate.Companion, and cast to LocalDate in write. The existing behaviour stays as it is, including that a rejected string makes read throw with no fallback. The local variable is still typed LocalDateValueCompanion, so I need to check that LocalDate.Companion's type fits it. A round-trip test should cover an ISO date like 2024-03-07, and also check that a malformed string still throws.